The improvement table menu refers to the block entity's inventory slots by bare numbers: 0 to 2 for upgrades, 3 for repair, 4 for material, 5 for the tool and 6 for output. These numbers appear in slot setup, the client tool lookup, returning inputs on close, clearing the preview output and shift-click handling. If the block entity's slot layout ever changes, the menu will silently read or write the wrong slots. The menu should take its slot indices from the block entity's own definitions. Behaviour must stay exactly as it is now.

Right now the menu's constructor builds seven SlotItemHandler instances over be.getItems() with hard-coded indices 0 through 6. Each has its own placement rule: canPlaceUpgrade, canPlaceRepair, canPlaceMaterialUpgrade, canPlaceTool, or a flat false for the output. The same numbers come back elsewhere. getToolStackClient reads slot 5. returnInputsToPlayer loops over slots 0 to 4 inclusive and then clears slot 6 if it still holds a preview. The shift-click path treats index 6 as the output and merges it into the player inventory range. None of these spots say what the number means, and the block entity defines the layout independently, so the two can drift apart without anyone noticing.

ImprovementTableBlockEntity already has named slot constants: SLOT_UPG_1, SLOT_UPG_2, SLOT_UPG_3, SLOT_REPAIR, SLOT_MATERIAL, SLOT_TOOL and SLOT_OUTPUT. The fix is to use those in every place the menu currently writes a raw slot number. Nothing else in the file needs to change. I'm not adding a second set of constants on the menu side, because that would just copy the problem: the point is one source of truth, and it belongs with the block entity that owns the handler.

The literal 0, 1 and 2 passed to canPlaceUpgrade are a different thing. They look like the upgrade position within the three upgrade slots, not a handler index. They only line up with SLOT_UPG_1..3 by coincidence, so I'm leaving them as they are rather than tying them to slot indices. The per-slot stack limits from m_6641_ (5 for upgrades, 1 for the tool) also stay unchanged.

Two assumptions get more visible once names replace numbers. First, the loop in returnInputsToPlayer runs from SLOT_UPG_1 to SLOT_MATERIAL inclusive. That only covers the right slots if the three upgrade slots, repair and material are contiguous and in that order, and if tool and output fall outside that range. With today's values of 0 to 4 that holds. I'll leave a mental note that reordering the constants would break it. Second, the quick-move check compares a menu slot index against SLOT_OUTPUT. That is correct only because the menu adds its slots in handler order starting at 0, so the menu index and the handler index match. The same goes for containerSlots marking where the player inventory starts. Changing the block entity layout without keeping the add order in step would break this comparison, but that is true today too.

Before I finish, I need to confirm the constants' actual values match 0 through 6 as the menu currently uses them. I also need to check that they are accessible from this class, either public or package-visible. If any differ, this stops being a pure refactor and changes behaviour, and I want to catch that rather than discover it in game.

A test or manual check should cover each slot's role. Upgrades, repair material, material upgrade and tool should each land only in their intended slot. The client tool lookup should return the tool stack. Closing the menu should return the five input slots to the player and clear any preview left in the output. Shift-clicking the output should move it into the player inventory and fire the take logic. If the constants equal the old literals, all of this should behave exactly as before.